The confirmation dialog fragment in SettingActivityInstant uses cryptic one-letter method names: V0, k(), l(), and builder calls like u, i, q, k and a. They hide what the code does and don't match the standard DialogFragment and AlertDialog.Builder API. It should read and behave like ordinary AndroidX dialog code, matching the readable style being adopted across the settings and edit screens.

The fragment overrides V0 to build its dialog. It builds an AlertDialog.Builder from k(), which is the host activity. It reads the title and message from l() under the keys "t" and "c", which are the arguments. It then sets the title and message, a yes button wired to DialogButtonListener(this, 1) and a cancel button with SettingSecondaryClickListener, and returns the built dialog. I want the standard names: onCreateDialog, getActivity, getArguments, setTitle, setMessage, setPositiveButton, setNegativeButton and create. Behaviour has to stay identical, including the "t"/"c" keys, which SettingActivity's ConfirmDialogFragment shares. That fragment gets the same renaming, so the two stay in step.

I keep the same listeners and string resources and only rename calls. I don't restructure the dialog or merge the two fragments. The main risk is that onCreateDialog must really override the framework method. If the superclass still only exposes V0, @Override will fail, so the superclass needs a look. getArguments() can be null if a caller skips the bundle, just as l() could be before. A test should show the title and message from the "t"/"c" arguments, and both buttons should invoke their listeners.